Closing the Internal Audit window with its title-bar close control shuts down the whole application, main menu included. The Return button only closes that window. Closing from the frame control should behave the same way, so users don't lose their session by accident.

Right now `InternalAudit.exitForm` calls `System.exit(0)` when the window-closing event arrives. The Return button only disposes the frame. The comment above `exitForm` even describes that mismatch as intended. The fix I want is to call `dispose()` there, so the close box and Return behave alike, and to update the comment to match. I could instead change the frame's default close operation, but `exitForm` already handles the closing event, and making it dispose keeps all the behaviour in one place. Before I'm sure nothing else relies on the old JVM exit, I still need to check whether any other caller uses `exitForm`.

For the test, I install, log in, open the screen through `SystemLogMouseReleased`, and dispatch a `WINDOW_CLOSING` event. It should then assert that the audit frame is no longer displayable and the main menu is still showing. Any leftover `System.exit` would kill the test JVM, so I first trap exit with a security manager that throws instead, and `CloseAll` clears it afterwards.